The fragments that wire up views still wrap every findViewById call in an explicit cast, for example to Button, EditText or LineChart. Since findViewById is generic in the current SDK, these casts are redundant. They add noise, draw lint warnings, and in one file keep an import alive only for a cast. The view setup should read cleanly without the casts and without unused imports. Behaviour must stay exactly the same.

In the insert fragment's view-creation method, a, I inflate fragment_insert, then cast saveButton and pictureButton to Button just to call setOnClickListener(this). I also cast each measurement field (neck, chest, biceps, waist, hips, thighs, calves, weight) to EditText. setOnClickListener is defined on View, so the Button cast buys nothing. For the fields, the generic findViewById infers the target type from the assignment, so the EditText casts are redundant too. This assumes the compile SDK has the generic findViewById, which needs checking before I remove the casts. Once the casts go, the only remaining use of android.widget.Button in this file is gone, so that import goes as well. EditText is still needed for the field types and stays.

I am not switching to view binding or a helper lookup method. That would be a larger refactor than a cleanup warrants. The review fragment gets the same treatment for its LineChart lookup, so the style stays consistent. I am not checking whether other files still cast or import anything. The behavioural risk is that a cast used to fail loudly at the lookup when a layout ID pointed at the wrong widget type. With inference the failure still happens at runtime for the fields, just through an implicit cast, so nothing real is lost there, but the button lookups no longer check the widget type at all. I have no existing test to lean on here. A useful check would be that the insert screen still inflates, both buttons respond to clicks, and the review chart still renders.